Every time the dashboard screen fetches the Plaid link token, it builds a brand-new Volley request queue, and nothing ever shuts the old queues down, even after the screen closes. This keeps creating and leaving behind network worker threads. In addition, when the token request fails with a response body, the error log shows an array reference instead of the server's actual reply, which makes failures hard to diagnose. The fetch should reuse one queue for the screen's lifetime, clean up when the screen goes away, and log the readable response body.

Right now plaid_key calls Volley.newRequestQueue on every invocation and assigns it to the requestQueue field, overwriting any earlier queue without stopping it. Each new queue starts its own dispatcher threads, so repeated calls pile them up, and because the activity never stops the queue, they also hold a reference to Dashboard1 after it is gone. I'll create the queue lazily, only when requestQueue is null, and add an onDestroy override that stops it and nulls the field before calling super. A shared application-wide singleton queue is another option, but keeping the queue scoped to this activity is the smallest change and fits how the field is already used here.

There is also an ordering problem. The request goes into the queue before setRetryPolicy is called. Volley may dispatch it right away and read the default policy, which means the ten-minute socket timeout with one retry may not take effect. I'll move requestQueue.add after the policy is set. The timeout values themselves stay the same.

In the error listener, networkResponse.data.toString() prints a byte array's identity string. Using new String(networkResponse.data) logs the actual body. This relies on the platform default charset, which is probably UTF-8 on Android and good enough for a log line. I'm leaving the 400-only message handling as it is.

Edge cases: a response arriving after onDestroy should be dropped, because stop() halts dispatch. A later plaid_key call after destruction would create a fresh queue, which is acceptable. Tests should confirm that repeated plaid_key calls reuse one queue, that onDestroy stops it, that the request carries the custom retry policy when dispatched, and that error logs contain the body text.